SceneObject still reads several things through accessors and a global debug flag that no longer match the classes around it. getViewport goes through the parent node's viewport rather than its position. The debug logging checks a static field instead of the main frame's debug mode. hasActiveState asks whether the state is "active" rather than whether it holds any data. isTopView compares the camera's type rather than its view type. Bring these in line so that SceneObject compiles against the current APIs and reports what callers expect.

Right now getViewport returns getParent().getNode().getViewport(), setParent and setNode guard their debug logging with AppContext2.debugMode, hasActiveState checks state.isActive(), and isTopView compares state.scene.getCamera().getType() to Measure2.TOP_VIEW. The surrounding code has moved on. Debug mode is probably meant to be read through MainFrame.isDebugMode() instead of a static field. The node exposes getPosition, which is a DoublePoint3 and fits this method's return type. Whether a state counts is decided by hasAnyData. The camera's relevant property is its view type. I'll switch each call to its current counterpart rather than adding adapter methods back onto the other classes, because those would only keep stale names alive.

Null handling stays as it is. getViewport still returns null without a parent. hasActiveState still guards a null state. isTopView still swallows a NullPointerException from the chain. I need to check that getViewType returns a Measure2 so equals stays meaningful, and that hasAnyData matches the old "active" meaning for callers. Tests should pin down four things. hasActiveState must be false for a null state and for an empty one. isTopView must be true only for a top-view camera. getViewport must return the parent node's position. The debug logging must follow MainFrame's flag.